On the daily income screen, changing the selection while an earlier page request is still pending leaves the list stuck. The new selection's load is skipped because a request is considered in flight. If it goes through later, the stale response can still land and fill the list with the wrong data. Switching the selection should always load its data, and late answers from earlier requests should be ignored.

Right now setupLayout returns early while `loading` is true, and only handleResponse clears that flag. When the selection listener resets pageIndex to 1 and calls setupLayout, any pending request from scrolling or from the previous selection blocks the new load. Even if the new request does go out, an older response that arrives later clears `loading` and is treated as current. Since page 1 clears the list, a stale answer can wipe or overwrite what the new selection should show.

My fix has two parts. First, the selection handler clears `loading` before it calls setupLayout, so a new selection always issues its request. Second, each request keeps a sequence number taken from a counter that goes up on every send, and handleResponse returns at once if that number is no longer the latest. Without the second part, clearing the flag alone would let two responses race. I am not trying to cancel the network call, because I don't know if the request API supports that. A test should switch the selection while a page request is pending and check two things: the new request is sent, and the stale response does not change the list. Scrolling within one selection should still be deduplicated.